When a headset is plugged in or unplugged, the friend/call layer is only told a connected flag. Nothing reacts to the change itself, for example moving an active call's audio between the speaker and the headset. A plug or unplug should be treated as an event the friend layer can act on, so audio routing follows the user's hardware.

Right now HeadsetPlugReceiver reads the plug state. For state 0 (unplugged) it may resume the session manager if one is running, then calls setHeadsetConnected(false) on the friend business. For state 1 (wired) and state 2 (bluetooth) it calls setHeadsetConnected(true). That is a plain setter. It records the state but suggests no action, so the friend business probably never updates routing when the plug changes during a call. The fix belongs in the friend business, not the receiver. I'll replace the setter with an event-style onHeadsetPlug(boolean) there. It can store the flag and then react, for instance by rerouting audio for an ongoing call. The receiver keeps its branches and only calls the new method.

That means the friend business class needs the new method. Any other callers of setHeadsetConnected need a look, to decide whether they keep the setter or move over too. The default branch still only logs. A test should check that each plug state passes the right boolean to onHeadsetPlug. It should also check that plugging in or unplugging during an active call triggers the expected change, while nothing changes when no call is active.